When a topic is opened from a channel's topic list, the topic screen does not know who wrote the topic until the topic itself has loaded. The channel list already passes the author along when it opens the screen. The screen should take that author from the start, so that anything that depends on who wrote the topic is correct right away.

HuatixiangqingActivity keeps the topic's author in the field `createid`. Its comment says the author is known only once the topic is loaded. onCreate reads "topicid" and "qunid" from the intent but ignores "creatid". The channel list already sends that extra when a row is tapped: the channel test expects 1003 for topic 2. Until the load finishes, `createid` stays 0, so anything that checks authorship before then probably treats the viewer as a non-author.

The smallest fix is to read `createid` from the "creatid" extra in onCreate, with 0 as the default, and let the loaded topic overwrite it later. This keeps one field and one source of truth after the load. Waiting for the load would leave the early window open. Callers that don't pass the extra still fall back to 0, so they behave as before. I'll update the field's comment to describe this order. A test should open a topic from a channel and check that author-dependent behaviour is right immediately.